The generic ProtoAdapter bridge overrides in ClearNetworkProxyRequest's adapter (encode, encodedSize, redact) name their parameter "obj". Every other message adapter in the codebase is being moved to a consistent, descriptive parameter name. This one should match, so the adapters read uniformly and are easier to review and maintain. Behaviour must stay exactly the same.

Today the three Object-typed overrides in the ClearNetworkProxyRequest adapter take a parameter called obj. Each one casts it to ClearNetworkProxyRequest and delegates to the typed overload. The calls sit between MethodCollector.i and MethodCollector.o markers that carry fixed ids. The name obj says nothing, and the sibling adapters for RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others are being renamed to value in the same way. So this class should follow suit rather than drift.

The change is purely a rename. I update the parameter in encode, encodedSize and redact, and update the cast expressions that reference it. The MethodCollector ids, the local names such as size and clearNetworkProxyRequest, and the delegation stay untouched. Parameter names don't affect overriding or overload resolution, so no callers need to change. There's no behaviour to test beyond the project still compiling. At most, an existing round-trip encode/redact test should still pass unchanged.